Two projectile tests are fragile. In the thrown-dynamite test the target wall is only one block thick, and in the Easter egg test the stone floor covers just part of the enclosure while one assertion mixes up the first egg with the eggs it spawns. Both tests should check what each projectile does in a stable, clearly defined setup.

In `thrownDynamiteDoesItsOwnThing` the stone wall is filled from -3,64,4 to 3,68,4, which makes it a single block thick at z=4. What the dynamite does depends on what it hits. I want the wall deeper, ending at z=5, so the effect predicate sees the same surroundings for every dynamite variant. My guess is that a one-block wall lets the blast or the projectile reach past it. I keep the x and y bounds as they are.

The Easter egg test sits inside an obsidian-like box from -20 to 20, hollowed out from -19 to 19, but its stone floor only covers -10 to 10. Spawned eggs that land beyond that patch come down on a different surface, so the outcome probably depends on where they scatter. I am filling the floor across the whole interior, -19 to 19 at y 61 to 63. The current assertion also runs `tickWhile` for up to 2000 ticks and expects 121 `EasterEggProjectile` instances, a total that includes the thrown egg, and only afterwards checks that some `f_50098_` blocks exist. I would rather test the two behaviours separately. First I tick the level for at most 100 ticks until the original egg is removed (`m_146910_`) and assert that the blocks it produces are there. Then I count only the follow-up eggs, which makes the expected number 120.